The update dialog's test stops once the storage-permission request goes out. It never checks what happens when the user refuses. A refusal should show the toast "请允许软件使用存储权限,否则无法下载更新" and must not queue any download with the DownloadManager. A test should lock in that behaviour so a denied permission cannot quietly start an update download.

Right now the test finds the permission-request intent the fragment launches. It checks that the intent's REQUEST_PERMISSIONS_NAMES extra includes WRITE_EXTERNAL_STORAGE, and then it ends. The denial branch is never exercised. A regression could start the download anyway, or drop the user-facing message, and nothing would catch it. I want the test to go on and play out the user saying no.

Robolectric lets me do that in the test alone, with no change to production code. I can feed a result back through shadowOf(main).receiveResult for that same request intent. The result intent carries the permission names plus a REQUEST_PERMISSIONS_RESULTS array holding PERMISSION_DENIED. That needs imports for Activity and PackageManager. After the result arrives, the test should wait for the exact toast text and assert that the shadow DownloadManager's request count is 0. That pins both the feedback and the fact that no download is enqueued. The waitForToast helper and the dm instance probably already exist in this test class or its StandInTest base, and I should confirm that.